Two bugs in the Ludo game flow. When a new game starts while the previous one still has a delayed computer roll or turn pass queued, that leftover action fires in the new game and messes up whose turn it is. Separately, a player who finishes by rolling a six or capturing still gets an extra roll. A new game should start clean, and a finished player should never get another roll.

Right now startGame just replaces _gameState with a fresh initial state and calls checkBotTurn. Computer rolls and turn passes probably run as delayed coroutines in viewModelScope, and nothing cancels them. So a roll meant for the old game can fire about a second later against the new state. The simplest fix is to cancel the children of viewModelScope's context before resetting the state. That clears whatever is pending without tracking individual jobs, and the scope stays usable for the new game's own checkBotTurn. The test should use a StandardTestDispatcher as Main. It sets up a vs-computer game, moves a token so the bot's roll is queued, starts a new game, advances past the delay, and asserts that player 0 still holds the turn with the dice unrolled.

The extra-turn condition has a precedence slip. hasFinished only guards the newPos == 57 branch, so a six or a capture by a player who has just finished still grants another roll. I'm wrapping the three triggers together and applying the hasFinished check to all of them, so a finished player always falls through to the else branch.